The home screen's view model no longer builds against the rest of the home code. It imports an update collector and a session store that aren't the ones the home screen uses now. It reads the opened-notices list through a storage path that no longer exists. It passes arguments to UI models under parameter names they don't have. It also keeps the repositories and analytics tracker private, although the event and update collectors reach into the view model for them. The view model needs to compile and work against the current types so the home feed, banner and opened-notice tracking behave as before.

Right now HomeViewModel takes HomeActionCreator, MessageActionCreator and the analytics tracker as private constructor properties. It imports HomeUpdateCollector from homefeature and SessionStore from session. informationUiModelsFlow combines homeFlows.feedStateFlow and homeFlows.jobStateFlow. It drops duplicate items, then builds an InformationUIModel per item, with an `open` flag set when the opened list contains the item. On resume it dispatches UpdateOpenedInformation using storage.preferences.openedInformationList(). None of this lines up with the collaborators the home screen uses today.

The collectors drive most of the fixes. HomeUpdateCollector2 now reaches the view model through getMutableInformationUiModels, getMutableRecommended, getMutableFeatureList and getAnalytics(). It then calls getTracker().logEvent on what it gets back. HomeEventCollector reads fragment.viewModel.analytics and fragment.viewModel.informationRepository, and from there storage.localStore. Because of this, informationRepository, messageRepository and analytics have to become public vals. Keeping them private and adding accessor methods would only duplicate what a Kotlin property already gives the collectors. The existing name HomeUpdateCollector keeps working if I import HomeUpdateCollector2 under an alias. ProfilePrefs can be aliased as SessionStore the same way, so the sessionStore parameter and its uses keep their names and don't all need renaming.

The other changes are type and naming fixes. InformationUIModel's flag is called isOpened, so the builder has to use that name. The KarteBannerUiState parameter names imageUrl and targetUrl probably don't match the constructor any more. I'll pass the two KeyValue pairs by position, image URL first and tap URL second, and keep their keys and Variables lookups as they are. Once the bare listOf() and the MutableStateFlow(null) calls lose their expected types they no longer infer. So the lists become listOf<Any>() and mutableSelected becomes MutableStateFlow<Boolean?>.

The home flows come back without the element types the combine lambda relies on. It reads informationOpenedList.list and maps over list. So I'll cast feedStateFlow to Flow<List<Information>> and jobStateFlow to Flow<InformationOpenedList>. These casts are unchecked on generics. If the flows ever carry something else, the failure shows up inside the combine lambda, not at the cast. That risk is the reason a test needs to pin down the emitted model list. The duplicate removal before mapping and the empty initial value for stateIn both stay as they are.

The resume path also changes. The opened-information list now comes from storage.localStore.importantNoticesOpened. HomeEventCollector uses that same property when it appends an id and writes the JSON back under KEY_IMPORTANT_NOTICES_OPENED. Reading from the same place keeps the two sides consistent. The "has-reply" id is still never persisted, and nothing here changes that. The refetch of both lists on every resume also stays the same.

A test should feed a feed list that contains duplicates, together with an opened list. It should check that each item appears once and that isOpened is true exactly for the ids in the opened list. It should also check that resume dispatches UpdateOpenedInformation with what localStore.importantNoticesOpened returns. Finally, it should check that the banner's KeyValue keys are home_top_banner_image_url_string and home_top_banner_tap_url_string, in that order. The rest of the repository, including how HomeFlows types its flows, still needs a look to confirm the casts hold.